The upload code refers to the HTTP client's body and media types through short, unclear names like `a0` and `v`, with methods `a()` and `b()`. This makes event, place and profile uploads hard to read and maintain. I want these screens and the network helpers to use the client library's real, readable type and method names, with upload behaviour unchanged.

Today `AddEventFragment` builds its shared JPEG type as `v.b("image/jpeg")` and stores the result of `request.build()` as an `a0` before handing it to `RequestBuilder.post`. Nothing in those names says they are a media type and a request body. The helpers they depend on use the same opaque names: `MultipartRequest` and `FileRequestBody`, which overrides `a()`, `b()` and a sink-taking `a(...)`. A rename in one fragment alone would not compile. So I move `FileRequestBody` and `MultipartRequest` onto `okhttp3.MediaType` and `RequestBody`, using `contentLength`, `contentType` and `writeTo` with okio's `Source` and `BufferedSink`. I update `ProfileFragment` and `AddPlaceFragment` the same way. `RequestBuilder.post` and `put` probably also take the body type, so they still need a look.

The logic itself stays as it is. The media types keep the same literal strings, and "image/jpeg" parses cleanly with `MediaType.parse`. Tests should pin down three things. The multipart content type must carry the boundary. `contentLength` must equal the sum of each part header, its content and CRLF, plus the closing marker. File progress must accumulate per read, as in the 2048, 4096, 5000 example.